When an account is removed in the system account manager by something other than the account SDK, for example from the device's account settings, the running app is never told. The SDK's own account-removed announcement only goes out for changes the SDK itself makes, so the app keeps acting as if the user were still signed in. The app should hear about such outside changes when the system reports that login accounts changed, and receive the usual account-removed announcement carrying the uid. There should also be a test that proves this end to end.

The test class covers how the running app's accounts relate to apps installed beside it: SSO both ways with a sibling that has the same signature and with a stranger that has another one, each answering from its own SSO provider. Nothing in it covers a change made directly in the account manager. The SDK already announces removals it performs itself. The gap is the system's android.accounts.LOGIN_ACCOUNTS_CHANGED broadcast: until something in the app listens to it, an account deleted outside the SDK goes unannounced. The fix is a receiver, declared in the manifest, that works off the main thread using goAsync. It logs an AnnounceRecord, reports announcementReceived, and calls announceDifferences(false) on the accounts changes announcer. The false probably means other apps are not re-notified, since they heard the same system broadcast.

I want this tested here, next to the other cross-app scenarios, and not with a unit test of the receiver. Only the real manifest registration shows that the broadcast reaches the receiver. The test saves an account for uid 8021 through the accounts saver, removes it with removeAccountExplicitly, and asserts that removal alone produces no announcement. That check matters because the saver may broadcast its own add announcement, and Robolectric does not send LOGIN_ACCOUNTS_CHANGED by itself. So the test sends that intent itself, standing in for the system. The receiver finishes on a background thread, so the test has to wait with runUntil on the condition and then assert, with a message in case the wait gives up.

The check scans all of the app's broadcast intents, not just the latest one. It matches on AccountChange.ACTION_ACCOUNT_REMOVED together with EXTRA_UID equal to 8021, because the earlier save and any SSO traffic leave other intents in the list. For the uid I read the extra with a default of 0, so a missing extra cannot match.

Because the receiver is declared in the manifest, the SDK's manifest checks have to accept the new entry. A separate test that starts the app as if it were inside the SDK's process, and expects the validator to end with zero errors and zero fatal errors, guards that. I also update the class comment here to mention the account-manager case.